Across the scan and phone-keyboard screens, the failure paths tell the UI handler to close its loading state by sending a bare number. Nobody can tell what that number means or where it is handled. The failure paths should state their intent clearly, with no change in behaviour.

In this activity, both failure paths call handler.sendEmptyMessage(2). One is onFailure, which runs right after submitting is cleared. The other is the !response.isSuccessful() branch. In each, the call comes just before the request is saved locally and the error handling continues. The only hint about what 2 means is the comment 錯誤回傳, and the same literal is repeated in many sibling activities. From the shared meaning of the message, I infer it probably dismisses the progress dialog. I want a named constant, MSG_DISMISS, used everywhere, so the code says "dismiss" rather than "2".

Every one of these classes extends BaseActivity, so the constant and the handler probably belong there. I still need to check where the handler's switch lives and make sure its case uses the same constant. If it doesn't, the sender and the receiver could drift apart. MSG_DISMISS has to keep the value 2. A test should confirm that both failure paths still dismiss the dialog, and that the same constant value reaches the handler's case.